The economic chart type is hard-coded as the bare number 3 in several places: the GR5 fragment, the report details screen, and the GR4 model that stores and queries it. These must agree, but nothing ties them together. Give the value one shared, named definition so they cannot drift.

In GR5Fragment, updateChart checks mSelectedChartType against 3 to decide whether to fill the bar chart. The chart-filling method also compares chartType to 3 before calling report.getEconomicChart(). Two comments saying "3 is the economic chart" are the only thing explaining the number. The same value is written in ReportDetailsFragment when it launches GR5Activity. GR4 also uses it when it sets the type on the economic chart and when getEconomicChart queries by type. If any one of these changes alone, the chart silently stops showing. So I want a single constant, GR5ChartData.TYPE_ECONOMIC, on the chart model, and every site should refer to it. Putting it on the model beats a local constant in the fragment because the GR4 persistence code needs it too. Once the name explains the number, the comments can go.

GR5Fragment extends GR4Fragment, which has its own chart types 1 and 2. Those should get names on GR4ChartData in the same pass. I should probably check that the economic value never collides with a GR4 type that the parent class might act on. Behaviour must stay the same, so the constant's value is 3. A test should confirm that a chart inserted through GR4 is found by getEconomicChart, and that selecting the economic type still fills the bar chart.